The checkout fragment's injector still depends on the old remote config class, RemoteConfigManager2 in the app.remoteconfig package. The rest of the app is moving to the consolidated RemoteConfigManager in the remoteconfig package. As long as this injector asks for the old type, the checkout fragment cannot be wired to the shared instance. Two remote config managers then stay in play, and their feature flags can drift apart. The checkout fragment should receive the same RemoteConfigManager as the checkout activity, the out-of-coverage fragment and the delivery window view model, with its injection behaviour otherwise unchanged.

Right now CheckoutFragmentV2_MembersInjector imports app.remoteconfig.RemoteConfigManager2. It holds a Provider<RemoteConfigManager2> in solveliaRemoteConfigProvider and takes that provider type in both the constructor and the static create factory. Its static injectSolveliaRemoteConfig assigns a RemoteConfigManager2 to instance.solveliaRemoteConfig. The other injectors and factories that carry solveliaRemoteConfig are being moved to remoteconfig.RemoteConfigManager: CheckoutActivityV2, OutOfCoverageFragment, DeliveryWindowViewModel_Factory and GroupedProductListFragment. If this one stays behind, the graph has to keep binding the old class just for the checkout fragment, or the build breaks once the fragment's field changes type.

The fix is a straight type swap. I replace the import with remoteconfig.RemoteConfigManager and update the field, both constructor-style parameter lists and the injectSolveliaRemoteConfig signature to match. The field and parameter names stay as they are, and so does the order of the providers: checkout analytics, adapter, preferences helper, remote config, customer view model, seller cart view model and 3DS analytics. Callers that pass providers by position therefore keep working.

I could add an adapter or subclass so the old type still satisfies the new one. That keeps two classes alive, which is what this move is meant to end, so I won't. What still needs a look is CheckoutFragmentV2 itself: its solveliaRemoteConfig field has to be declared as RemoteConfigManager, or the assignment in injectSolveliaRemoteConfig will not compile. The Dagger module also has to provide RemoteConfigManager. Any remaining uses of RemoteConfigManager2 in the fragment need checking too, since the new class's method names or behaviour might differ. A test should build the injector with a RemoteConfigManager provider and check that the fragment's solveliaRemoteConfig ends up holding exactly the instance that provider returns. If the component is a singleton, it should also check that the checkout activity and fragment get the same object.